The Uber estimate action books a real ride when it fires, and the separate Uber ride-request action only fetches a fare estimate. The two behaviours are swapped, so a user who wants a price quote gets charged for a trip. The estimate action should only estimate the fare. It should also fit the renamed verification API that the other actions now implement.

Right now `UberAction.accept(TriggerListener)` runs `cancelUberRide()` inside `SessionRunner.runWithSession`. Despite its name, that helper calls `UberManager.requestRideFromLatLng` with the start, end and product. The class extends `UberEstimateAction`, and its doc comment says it is the estimate action, so the body is what is wrong. I could swap the class roles instead, but the base types and user expectations pin the intent. So I am making the helper call `estimateFare` with the same three arguments and renaming it `estimateUberFare`, so the name matches what it does. `UberRideAction` gets the mirror fix and now requests the ride. `accept` still calls `triggerListener.onUnfulfilled()` afterwards.

The verification overrides also have to follow the base type's renamed methods. `finish(TaskCallback)` becomes an `accept(TaskCallback)` overload, `requiresConnectivity` becomes `isVerificationEnabled`, and `getVerifications` becomes `getWarnings`. Their bodies stay as they are: `UberRequests.requestUber` with the same arguments, `true`, and `requiredPermissions`. The Bluetooth and Hue actions already have the same renames, and callers of the old names probably need a look.

A test should mock `UberManager` and check that `accept` calls `estimateFare` and never `requestRideFromLatLng`. It should also check that verification still passes identical start, end and product values to `requestUber`.